Several view-binding classes, including the one for activity_end_session, do not build cleanly against the project's generated resources and the standard binding library. They import the binding interface and helper from an unclear `l2` package and read view IDs from holder types named `ViewIds` and `KigexViewIds` instead of the normal `R.id` classes. The binding classes should depend on the AndroidX ViewBinding library and read IDs from the app's and the kigex module's real `R.id` classes, with the same lookups, order and failure behaviour as before.

Right now `EndSessionBinding` implements `l2.ViewBinding` and calls `l2.ViewBindings.findChildViewById`. It gets IDs from `co.classplus.app.R.ViewIds` for most views and from `co.marshal.kigex.R.KigexViewIds` for `ivLogo` and `tvTitle`. The bind method is a nested chain inside a `missingId` block. Each step sets `id`, looks up a typed child, and goes deeper only if the child is non-null. It checks the two ConstraintLayouts first, then the card, images and text views.

The problem is that these names don't match what the build provides. Android resource generation puts view IDs in a nested `id` class on each module's `R`, and the ViewBinding helpers live in `androidx.viewbinding`. I can't tell what the `l2` package and the `ViewIds`/`KigexViewIds` holders are. Code that depends on them probably won't compile against the real generated `R` classes, or will drift out of step with them. The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to read every ID from `R.id`.

Both the app and the kigex module expose a class named `R`, and Java has no import aliases, so I can't import both. I keep the existing `co.classplus.app.R` import and refer to the kigex IDs by full name, as in `co.marshal.kigex.R.id.ivLogo` and `co.marshal.kigex.R.id.tvTitle`. That makes the source of each ID clear at the point of use. I could keep a thin holder class so the call sites stay short, but that would recreate the indirection I'm removing. The `ViewIds` and `KigexViewIds` imports go away completely. The comment about mixing two ID sets stays accurate in meaning, but I update its wording to name `R.id` and `co.marshal.kigex.R.id`.

Behaviour must not shift. The order of lookups, the field types, and the rule that the first missing view ends the chain all stay the same, so the ID reported for a bad layout stays the same too. The two `AppCompatTextView` fields, `tvCourseDesc` and `tvCourseTitle`, still require the layout to declare that class or a subclass. I still need to check that the kigex module's `R.id` really defines `ivLogo` and `tvTitle`, and that these IDs resolve to views inside this one inflated tree. Because resource IDs are plain ints, a wrong namespace would compile but quietly fail the lookup at runtime.

The same cleanup applies across the other binding classes. `FreeTestTimelineBinding` used `R.ViewIds` and `KigexViewIds` for `iv_clock` and `toolbar`. `VideoEditFormBinding` imported `ViewIds` directly. `ImportFreeTestsBinding` already fully qualified the kigex class for `toolbar`. Each of these moves to `R.id`, uses `co.marshal.kigex.R.id` for the kigex IDs, and switches to the `androidx.viewbinding` imports. Other binding classes probably follow the same pattern, so I should search the project for any remaining `l2.` imports or `ViewIds` references. The module's build config also needs a look, to confirm it depends on the AndroidX ViewBinding artifact so the new imports resolve.

A test should inflate `activity_end_session` and call `bind`. It should assert that every field is non-null, and that the kigex-sourced `logo` and `titleText` point at the views carrying those kigex IDs. A second case should remove one required view, such as `bottomConfigurationMenu`, and check that `bind` still throws naming that same resource. That pins down both the namespaces and the unchanged lookup order.